The settings screen's birthday picker code is hard to follow because of misleading names. The "MM" formatter is called currentDateFormat even though it only yields the month. The MemorialDay that holds the user's birthday is called currentDay1, which sits right next to the int field currentDay and suggests a day number. Every wheel and banner callback names its index position1. I want these renamed so that each name says what the thing holds. Behaviour must not change: the same dates get saved, the same record gets updated, and the same events get posted.

In the settings fragment, the view setup reads today's year, month and day with three SimpleDateFormat fields. The month one is named currentDateFormat, but its pattern is "MM". The setup then walks birthdayList and keeps the MemorialDay whose simplified date equals the stored "turn_on_time" preference. That record goes into a field called currentDay1. Later, the tv_save click handler updates this record's date and year inside a Realm transaction and posts event 3. The wheel-picker listeners for year, month and day, and the banner click lambda, all take their index as position1.

None of this is broken. It is simply misleading. currentDay1 and currentDay are declared a few lines apart among the same fields, and they are unrelated: one is today's day of month as an int, and the other is the Realm record for the birthday. Anyone reading the save handler could think it touches today's date. The position1 suffix suggests that some other position variable exists and needs to be kept apart, but within each callback there is none. Renaming is the cheapest fix. I will use currentMonthFormat for the month formatter, birthdayRecord for the record, and plain position for the callback parameters.

One possible alternative is to make the birthday record a local variable inside the save path. It is assigned in setup and read in the click handler, though, so it has to stay a field. The fields are also public. If another class reads currentDay1 or currentDateFormat, it will stop compiling, so I will search the project for those names before renaming. Those references probably don't exist, but I still need to check rather than assume. In the listeners, position is now the parameter name, and I must be sure it does not shadow a field or captured local that the body relies on. The year, month and day bodies only index years, months and days and set selectedMonthIndex and selectedDayIndex, so renaming the parameter keeps them reading the same index as before.

The edge cases are the ones the code already handles. If birthdayList is null or empty, or no record matches the preference, birthdayRecord stays null. In that case the save handler skips the transaction and the event, exactly as before. If several records match, the loop keeps overwriting the field, so the last match wins. That behaviour is unchanged, and it is not something I am going to alter here.

This fits a wider naming cleanup that runs alongside it. AddMessageActivity renames tv_area to tv_dialog_title and drops the no-op "+ 0" on its index lookups. ReminderScheduler renames parsedDate to reminderDate and types its RealmResults. FontAdapter renames activity to context and lifeTime to createDate. I will keep the same spirit here and leave logic alone, including the repeated empty-string concatenation in the save handler. Touching that would mix behaviour questions into a rename.

There is no new behaviour, so a test should pin down that nothing moved. One check is that selecting a year, month and day in the dialog and pressing save still writes the same "yyyy.M.d"-style string to "turn_on_time" and tv_birthday. Another is that when a matching MemorialDay exists, its date and year are updated and event 3 is posted. A third is that with no match, nothing is written to the database. It is also worth confirming that the month wheel still caps at the current month for the current year, since that cap depends on currentMonth being read through the renamed formatter.